IncidentAdapter's bind step force-casts each group's dates to a mutable list of IncidentListBean, with a comment warning that it throws at bind time otherwise. Incidents should show under their date headers without that cast and its crash risk.

In IncidentAdapter's bind, each group's item.dates is cast unchecked to MutableList<IncidentListBean> before being handed to a new IncidentItemAdapter. The comment above the cast says it throws at bind time unless dates already has that exact type. The grouping function in IncidentBean.group() only ever sets a group's dates to a mutableListOf<IncidentListBean>() and later appends to it with dates.add(bean). So the field is probably already declared as that type in IncidentGroupBean, and the cast is just noise that hides a crash. That still needs a quick look at the bean.

I'll pass item.dates straight through and drop the comment along with the IncidentListBean import, which becomes unused. I'm not adding a defensive copy, because the fresh inner adapter per bind already keeps recycled rows from mixing groups. In the grouping function I'm renaming beanGroup and beanGroups to groups and group, since the near-identical names are hard to tell apart. This is a rename only. Its behaviour stays the same: consecutive equal dates, null included via TextUtils.equals, share one group. A test should check that group() output binds without exceptions and that each inner list matches its group's entries.